In the delete-confirmation test for the dynamic detail screen, the test clicks the left button of whichever dialog showed most recently. If a loading dialog shows after the confirmation dialog, the click hits the wrong dialog or a null view, and the test becomes flaky. The test should reliably find and confirm the real confirmation dialog.

Today the delete test in DynamicDetailActivityTest taps tv_delete, then calls ShadowDialog.getLatestDialog() and clicks share_dlg_btn_left on it. That assumes the confirmation is the newest dialog. A loading dialog may be shown after it, and then findViewById returns null and the test fails with a null pointer, depending on timing. ShareOpenFragmentTest already works around this with its own private loop over ShadowDialog.getShownDialogs(). The same pattern recurs in several other tests, so I am putting one shared dialogWith(viewId) into StageTest rather than copying that loop again. It walks the shown dialogs from newest to oldest and returns the first one that is showing and contains the view.

Here I replace the latest-dialog lookup with dialogWith(R.id.share_dlg_btn_left) and drop the ShadowDialog import, which is no longer used in this file. The sibling tests change in the same way. The assertions stay the same: the activity finishes, the success toast appears, and statuses/delete is posted with sid=9002.